FareEstimateBinding still refers to the included toolbar as toolbarBinding. Its parent, ActivityFareBreakDownBinding, probably exposes that child binding under a different name, so invalidation, the pending-bindings check and rebinding of the toolbar no longer compile or line up. The toolbar should again refresh together with its parent screen.

In FareEstimateBinding the toolbar is a separate child binding with its own dirty flags. Three places forward work to it: invalidateAll calls invalidateAll on it, hasPendingBindings returns true when it has pending work, and executeBindings ends with executeBindingsOn. All three use this.toolbarBinding. The other screens are being aligned the same way. IssueActivity now reaches the toolbar through binding.toolbarLayout.toolbar and binding.toolbarLayout.tvTitle. PickLocationBinding and RideRequestBinding switch to toolbarBinding. So for this screen the field is probably called toolbarLayout. I still need to confirm that in ActivityFareBreakDownBinding.

The fix is to point those three calls at toolbarLayout. I won't add an alias field in the parent, because two names for one include invite drift. The behaviour stays the same. A test should inflate the layout, change a toolbar value, call invalidateAll, and check that hasPendingBindings reports the toolbar's work. After executePendingBindings, that work should be gone.